The view-binding classes look up their child views through an oddly named helper, `ViewBindings.for_(id, rootView)`, which is unclear to read and takes its arguments in an unusual order. Every binding should use one clearly named lookup that matches the standard view-binding style. Each binding's missing-view behaviour must stay exactly as it is.

Today each binding's bind method runs through its child ids in field order inside a labelled `missingId` block. For each one it sets `id`, fetches the view with `ViewBindings.for_(id, rootView)`, casts it to the expected type, and breaks out on null. That leaves `id` naming the first view that is missing. The helper's name says nothing about what it does, and its argument order puts the id before the root, unlike the usual root-then-id form. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep the casts, the null checks and the break, so which id gets reported stays the same. If a view exists but is of the wrong class, the cast still throws, as the comment in the rate popup says.

This is one mechanical change applied across many bindings, so I'll do it everywhere at once rather than keep both names side by side. One binding, `WorldMainItemIpBinding`, assigns without a cast. That only compiles if the new method is generic in its return type, so I need to confirm `findChildViewById` is declared that way. I also still need to check that no `for_` callers remain elsewhere before the old helper is dropped. A test should inflate a layout with one child id missing and confirm that the logged or thrown message names that first missing id. It should also confirm that a complete layout binds every field.